Across the app, the stored login values (the session token and the server base URL) are read through CookieTool.getValue with a bare literal 4 as the mode argument. Nobody reading these call sites can tell what the 4 means, and it is repeated in many activities, adapters, fragments and controllers. The reads should state their intent plainly, without changing which stored values are read.

In this activity, the code that updates the sales-chance team and submitLogShare both read the token and the login URL via CookieTool.getValue(this, ..., 4). Each then builds a request URL by appending a path such as "/app/chance/updateteam" or "/app/log/share" and a URL-encoded token. The 4 is the numeric value of Android's Context.MODE_MULTI_PROCESS, which is probably passed on to getSharedPreferences inside CookieTool. So the literal already selects multi-process mode, just without saying so. I will replace it with the named constant. Because the value stays the same, behaviour stays the same: the same keys are read, and URL building and token encoding are untouched. I am not wrapping this in a new CookieTool overload or helper. That would be a larger API change, and it would hide the mode at each call site instead of making it readable there.

This file does not import android.content.Context yet, so it needs that import. The same substitution applies wherever the literal appears, including ChatSelectMemberAdapter, TransferActivity, ContantChanceFragment, ProjChangeWbsListController and the employee_account activities. Each of those files needs a look to make sure Context is imported. MODE_MULTI_PROCESS is deprecated on newer API levels, so deprecation warnings may appear; this work only renames the value and does not address that. A test should confirm that the token and the base URL read back the same as before, and that the request URLs come out unchanged.